AdminStatusToggleOffBottomSheet no longer compiles against the listener interfaces it implements. Their callbacks now take a nullable ListItem, and onItemChanged also takes a nullable text. The sheet's overrides need to match these signatures so the module builds again, while its current click and filter behaviour stays as it is.

The bottom sheet overrides onFilterValueChanged, onItemClicked and onItemChanged with a non-null ListItem, and onItemChanged's text is a non-null String. The interfaces now declare ListItem? and String?. Kotlin does not accept an override whose parameter types differ from the interface's, so these three signatures have to take the nullable types. The same change is happening in other fragments such as SurveyBottomSheetFragment, GenericBottomSheetFragment and CountryChooserFragment, so it should look the same everywhere.

I'll just widen the parameter types and not add explicit null guards. The bodies already branch on type checks: `item is FilterTypeItem.FilterRadioItem` and `when (item) { is TextWithCheckBoxData -> … }`. Those checks are false for null, so a null item quietly falls through, and smart casts keep working inside each branch. onItemChanged is empty, so its nullable text needs no handling. Any test should confirm that a null item passed to either callback is a no-op and that the existing branches still fire for real items.